When an RTSP publisher sends screen video over interleaved RTP and one packet of a multi-packet frame is lost, the broken frame's leftover data does not get thrown away. Instead it ends up mixed into the next frame, so the stream carries a corrupted video tag. Players then show garbage or fail to decode. After a loss, the next complete screen video frame should go out on its own, and the partial frame from before the loss should be dropped. The interleaved publish tests should also cover this case.

The interleaved publish test today drives an H.264 and an AAC track through ANNOUNCE, SETUP, RECORD and a player's PLAY and PAUSE. Its helper `track` sets only the track type, the timescale and the channel. Nothing in the test touches the screen video depacketizer, and nothing exercises packet loss. The complaint concerns the screen video path. A frame is split over several RTP packets: the first carries a start bit and the last carries the marker and end bit. The depacketizer probably appends each packet's payload to a pending buffer and flushes it when the frame ends. If the packet carrying the end bit never arrives, the buffered start of that frame is still there when the next frame begins. The next flush then emits both together as one tag.

The fix belongs in the screen codec depacketizer. When a packet's sequence number does not follow the previous one, or when a new start bit arrives while data is still pending, the pending partial frame has to be discarded rather than merged. The gap in sequence numbers is the more direct signal of loss. Resetting on a start bit also guards against a reordered or missing end bit. I need to look at how the existing depacketizer tracks state per track before deciding exactly where the reset goes. I would rather not drop a whole keyframe interval, or wait for the next key frame. The smallest correct behaviour is to throw away only the incomplete frame and deliver the next complete one untouched.

For the test, the track helper needs a sample type so that the stream picks the screen video depacketizer. I'll add a `sampleType` parameter and pass `X-SCREENVIDEO` for the new track. The existing calls pass null, so their behaviour stays as it is. The depacketizer has to be registered in the vhost's RTP context the way RTPUtils does it. That means building an `RTPDePacketizerItem` named after the class, creating its instance through `RTPDePacketizerFactory.createInstance`, and putting it in the depacketizer list.

A single-track stream is timed by the system clock, which RTPStream.startPlayback probably sets, so the test needs no sender report. It sends two packets. The first has sequence 1, no marker, and a payload with the start bit set followed by A1 A2. The second has sequence 3, carries the marker, and holds a complete frame with start and end bits followed by B1 B2. Sequence 2 is never sent, which stands for the lost packet.

The assertions capture the outcome precisely. Exactly one tag reaches SeenStream, and it ends with " 13b1b2": the tag header byte the depacketizer writes, then only the second frame's data. If A1 A2 leaked in, the suffix would differ. If the depacketizer dropped the good frame as well, the tag count would be zero. The message on `assertTrue` prints the tag, so a failure shows what went out.

SeenStream keeps its tags in a static list, and the existing test probably adds tags to it too. Without clearing, the size check would depend on test order. A `@Before` method that clears `SeenStream.tags` makes each test start empty. The class comment also needs a sentence covering the new behaviour.